Importing photos into a new album and importing into an existing album run through two separate copies of the same per-file loop. One copy lives in the new-album photo import dialog and the other in the general import dialog. Each copies the file, reports errors, builds the photo row from the edited details, advances the progress bar and updates the album's picture count. Any fix made in one copy has to be repeated by hand in the other, and the two can quietly drift apart. Both paths should share one import behaviour, so that they always produce identical photo rows.

Today `importAll` in `PhotoImportDialog` walks every row of table 3021 and takes its key from column 0. For each key it builds an `ImportRecord` with the album id and hands it to `PhotoImporter.importPhoto`. If the record comes back with an error message, it calls `controller.showFehler` and skips the file, without a photo row and without a progress step. Otherwise it looks up the `PhotoFile` in `entries`, falling back to a fresh one, and fills a new 3020 row. That row gets timestamps, a generated photo name, the album id, an empty column 6, the edited name, location, keywords and the selection as "J" or "N". It also gets the description, date, copyright, camera, comment and the stored file name and sizes. After the loop it calls `PictureCountUpdater.updatePictureCount`. `ImportDialog.runImport` contains the same kind of loop, driven by an album id `cat` and a description `desc`.

The need is plain duplication. Two loops write the same table with the same column layout, so any column or error-handling change has to land twice. I could factor out a shared helper class, but `ImportDialog` already owns this loop. The smaller step is to turn that body into a public static method that takes the controller, the entries map, the monitor, the album id and the description. `runImport` then becomes a one-line delegate, and `importAll` calls the static method with `album.getId()` and an empty description.

The empty string matters. The old new-album loop wrote "" into column 6, and I expect `desc` feeds that same column, but I still need to confirm that in the shared body. I also need to check three more things there. It should keep the per-file error path: show the message, `continue`, and leave the progress bar alone. It should still call the picture-count update at the end. And it should cast entries to the same `PhotoFile` type, or the lookup would fail in one of the two callers. After the move, the `Iterator`, `ImportRecord` and `PhotoImporter` imports in `PhotoImportDialog` become unused, so I drop them.

A test should run the new-album path over a few rows of table 3021, with one file made to fail. The test should assert that the failing file produces no 3020 row and no progress increment. The other files should produce rows whose columns match the edited `PhotoFile` details, with column 6 empty. The album's picture count should also be updated once.